The documents-rejected view model has to keep building against the shared UI action types, which have moved on. The email action is now called OpenEmailClient with email and subject fields. Use case results now carry their payload in data. The upload navigation action now takes a plain car id. The screen must still fetch the support email, open the mail app and go to document upload for rejected documents.

Today DocumentsRejectedViewModel reads the help email from a successful UseCaseResult through value. The help action it emits is OpenEmailAction with emailAddress and emailSubject. For the upload action it wraps the car id in RejectedDocuments and passes that as documentsUploadMode, which means the view model imports a fragment-side navigation type. The shared types in app.documents.ui and usecase2 no longer match this, so I align with them. The success payload becomes result.data. The help action becomes OpenEmailClient(email, subject = ""). NavigateToUploadAction gets carId = uiState.value.carId directly.

I want the car id and not the mode object because building the mode is navigation-layer work. The fragment already imports DocumentsUploadFragmentArgs, so I move the RejectedDocuments wrapping there, inside the navigateToUploadDocuments callback. The view model then drops its import of the fragment-package type. The fragment also has to use the new screen parameter names: navigateBack, openEmailApp and navigateToUploadDocuments. Behaviour should not change. An empty subject is still sent, and the email is still only set on success. A test should check that showHelpEmail emits OpenEmailClient with the loaded support email and an empty subject. It should also check that the upload action carries the state's carId.